The serializer code for our shared model classes, such as the status colour set, refers to its helper types and annotations by short, meaningless names. Reading a generated serializer or a mask-checking constructor therefore means jumping to each helper to learn what it is. These helpers should carry names that say what they are, such as the composite decoder and encoder, the string serializer, the generated descriptor and the serializable markers, in every file that uses them. Behaviour, wire names and decoding rules must stay exactly as they are. Only readability should improve.

Today StatusColors is marked with an annotation called wj3, and its $serializer is marked gh0 and implements e71. The class compares fields with gm1.h and rejects incomplete input through i41.W. The serializer builds its descriptor as a gv2, hands out zw3.a for each of the six string slots, decodes through a b70 and encodes through a c70. The comments already explain the logic well: the 63 mask, the throw null after the missing-field report, and the fixed index order. The code they annotate, though, still reads as a row of unclear tokens. The same names appear in ShareCodeRequest, UploadUrlRequest, UploadUrlResponse and probably more model classes, so the problem is shared across the project and not specific to this file.

The need is simply that every reader has to decode these names again each time. Adding more comments at each call site would not fix that, because the comments already exist and the tokens still get in the way. Java has no type aliases, so I cannot give friendlier names to one file alone. The lasting fix is to rename the types themselves and update every importer. I will use names that describe their role: SerializableClassTag, GeneratedSerializerTag, ShortGeneratedSerializer, KotlinIntrinsicsHelpers, RuntimeShortcuts, GeneratedSerialDescriptor, StringSerializerRef, IndexedElementDecoder and ShortCompositeEncoder. In files that also use ft0, a22 or mt1, those become SerializerErrorHelpers, LongSerializerRef and LazySerializerRef. In UploadUrlResponse, dx1.PUBLICATION is plainly the lazy thread-safety mode, so I will point it at kotlin.LazyThreadSafetyMode directly instead of keeping a local name for it.

I am keeping the scope narrow on purpose. I rename types and nothing else. Member names such as h, l, W, H, a and C stay as they are, as does the static field a on the string serializer reference. Renaming those would touch far more call sites and raise the risk of breaking something in one pass. Imports that are already readable, such as ErrorReporter, ConcatHelpers, IconRegistry and Utils, stay. So does i6 in UploadUrlRequest for now, since I have not settled on what it should be called.

The edge cases are about keeping behaviour identical. The descriptor's serial name string, the element names "ok" through "badSoft", and the false optional flags must not change, because the 63 mask check and the wire format depend on them. The childSerializers order must stay one string serializer per index. The equals chain must keep the same field order and the same equality helper. Comments that name an old type also need updating. ShareCodeRequest's remark about i41.W returning is one such comment, otherwise it ends up describing a name that no longer exists.

Other code has to move in step. The helper class files themselves get their new names, and every model class that imports them needs its imports and usages changed at the same time, or the build breaks. I still need to search the whole project for any remaining reference to the old names, including reflective or string-based lookups, although I expect none.

For tests, the rename should be behaviour-neutral, so tests should pin down exactly that. A round trip of StatusColors through the serializer must give an equal object. Input that lacks any one of the six fields, for example a seen mask of 47, must still fail rather than construct. The descriptor's serial name and element names must be unchanged. The same round-trip and missing-field checks for ShareCodeRequest and the upload request and response would confirm that the other renamed files behave as before.